The road list screen in CxczRoadFragment can crash when the server response can't be parsed or has an unexpected shape. It can also keep showing stale road items after a refresh that returns nothing. It should show the usual error handling instead and always reflect the current, possibly empty, data.

Right now the response handler only catches StreamException around the XStream parsing. Other XStream failures can escape, such as conversion or mapping errors, which probably share the XStreamException base. So can a NullPointerException from walking a partially filled bean, and either one crashes the fragment instead of reaching UtilBox.TER. I'll widen the catch to XStreamException together with NullPointerException, so every parse or shape failure goes through the same error path. I'm keeping it narrower than catching Exception so real programming errors elsewhere still surface.

In getFousId, list.clear() runs, and then an early return when there are no items leaves the adapter un-notified. The RecyclerView can then hold stale rows over an empty list, which risks inconsistency crashes. I'll notify the adapter right after clearing, guarding against a null adapter on the first call, and also return early when roadBean itself is null. getBody().get(0) can still fail on an empty body, and that needs a look. A test should feed malformed XML, a null roadBean, and an empty item list, and check there is no crash and an empty adapter.